On the change-email screen, once the captcha for the old-account code is confirmed, the running countdown is cancelled, but the send button for the old code stays in its countdown look. It stays disabled, showing the countdown text, until a new countdown starts. The button should go back to its normal send state right away, so the screen never looks frozen or unusable if no new countdown starts.

When the captcha callback fires with type 0, the code disposes `disposable`, which stops the old-account countdown. Then, depending on `authCodeType`, it calls `viewmodel.verification` or the matching request. Disposing the timer only stops the ticks. The views it changed stay where they were: `sendOldCodeLayout` disabled with the countdown background, `ivSendOldCode` hidden, `tvOldCountDown` visible. A new countdown starts only when `sendCodeSuccess` reports 1. If the request fails or reports something else, the button is left stuck.

Right after the dispose, I restore the idle state. That means `ivSendOldCode` gets `res_verify_dialog_send_sms_icon` and becomes visible, `sendOldCodeLayout` gets `bg_f14eb5_r99` and is enabled, and `tvOldCountDown` is hidden. These values probably match the countdown's own end-of-count reset, which needs a check so the two stay the same. A test should confirm that after a type-0 captcha with a failed send, the old-code button is enabled and the countdown text is gone.